The history algorithm trade detail screen calls data-binding and back-dispatcher methods by opaque names: binding.SLQ, binding.Fb6f, binding.a2jG and getOnBackPressedDispatcher().PgrR. These should become the standard framework method names. Behaviour must not change: lifecycle owner setup, closing the screen via back, capturing the root view for screen share, and the binding call in onDestroy.

In this activity, onCreate builds the TradeAlgorithmViewModel, binds it, and then calls binding.SLQ(this). closeScreen calls PgrR on the back dispatcher. launchScreenShare passes binding.Fb6f() into ViewRects.dispatch to get the Rect. onDestroy calls binding.a2jG() when the binding is non-null. What each of these does is unclear from the names. The same cleanup in the other files maps them as follows: SLQ becomes setLifecycleOwner, PgrR on the dispatcher becomes onBackPressed, Fb6f becomes getRoot, and a2jG becomes executePendingBindings. I'm applying that mapping here as a straight rename.

I considered also changing the onDestroy call, since executePendingBindings there may not be what teardown intends. I'm leaving the semantics alone and keeping the rename only. The null guard on binding stays. The LiveDataObserver and ViewRects dispatch arguments don't change either. The generated bindings, such as IdentityVerificationStepBinding2, still override SLQ, so I need to check that setLifecycleOwner reaches those overrides. A test should confirm that back and start results still close the screen and that the share Rect still comes from the root view.